Every place that builds a network `Task` passes a bare integer for the request type, such as 0, 1, 7 or 9. A reader cannot tell from the call whether a request is a cached GET, an uncached GET, a form POST or a multipart POST. Mistakes are easy to make and hard to spot in review. Each call should state its request kind by a readable name, and behaviour must not change.

In this activity the version check passes 1 to the `Task` constructor. The online-user and user-info posts pass 7, and the push-message count passes 0. The other fragments follow the same pattern, and comment posting passes 9. Those integers pick how `Task` performs the request. Judging from the URLs and the params maps, 0 and 1 look like GETs that return a string, without and with the cache. 7 looks like a POST of a params map and 9 like a multipart POST. That mapping is my reading of the call sites. I still need to confirm it against the dispatch inside `Task`/`MyHandler` before I rely on it.

I'll give each value a named static constant on `Task`: `TYPE_GET_STRING_NOCACHE`, `TYPE_GET_STRING_CACHE`, `TYPE_POST_DATA_PARAMS` and `TYPE_MULTIPART_DATA_PARAMS`. Their values must equal the old literals so the dispatch keeps working untouched. I'm not switching to an enum because that would change the constructor signature and the switch inside `Task`. That is a much bigger change across every file for the same readability gain. The constants fix the unclear intent at each call site with no behaviour change.

The work is mechanical but spans many files. I have to replace every literal, including the multi-line constructor calls where the type sits on its own line. I must not confuse the type argument with the neighbouring null or dialog arguments. A test should assert that each constant equals its former integer. A grep afterwards should show no numeric type literal left in `Task` constructions.